The profile settings screen no longer builds. Its layout now uses new ids for the basic KYC card, the PAN card card, the header rows and the shared back-bar title. The device-parameter helper now hands back a differently typed map, and the toast helper's short-toast call is no longer what the rest of the app uses. I want the screen to compile again and to behave exactly as before: the same empty and filled KYC and PAN states, the same header values, and the same failure fallback after returning from KYC. It is one of the main account screens, so it must not stay broken.

Right now `refreshKycViews` decides from `kycName`, `kycMobile`, `kycAadhar` and `kycPancard` whether each card shows its empty placeholder or its filled layout. It fills in the name, the Aadhaar number, the PAN number and the mobile line. The mobile line is built with `RubikHelpers.setConcatText` from `countryCode`, a space and the number. When KYC is complete the status text, the icons and the update button turn green. Otherwise they turn blue or yellow. `initData` sets the back-bar title, the account number, the user id, the registration date and the fixed "v3.8.4" version text. On request code 17 with `RESULT_OK`, `onActivityResult` asks `KycInfoDataPresenter` for fresh KYC info. On failure it toasts the message. It then either forces both cards empty, when `RubikApp.instance.getKycInfo()` is null, or re-renders from the cached data.

The breakage comes from outside this class. The layout behind `ActivityProfileSettingLayoutBinding` has renamed its views. The generated binding now exposes fields such as `relativeBasicKycEmpty`/`relativeBasicKyc`, `relativePanCardEmpty`/`relativePanCard`, `tvBasicKycStatus`, `imgKycStatus`, `imgBasicPerson`, `tvBasicFullName`, `tvBasicAadHead`, `tvBasicMobilePhone`, `tvPanCardName`, `viewUserName`, `viewUserId`, `viewRegisteredTime` and `tvVersionName`. The old names are gone. The shared back-bar include now calls its title `viewTitleText`. `ProfileLevelSetActivity` is being moved to `viewBackBar.viewTitleText` in the same way, which confirms the rename. `buildDeviceParams` is now typed as `HashMap<String, Object>`, so both call sites here have to declare that type. For the error toast I'll switch to `ToastUtils.getInstance().showAlertObject(errorMsg)`.

I could add the old ids back in the XML so this file stays untouched. The back bar is shared, though, and other screens are already moving to the new names. Keeping two naming schemes would also split the layouts from the code again. So I'll update the references in this class and leave the layouts alone.

Some things must not move. The row containers `layoutMobile`, `layoutName` and `layoutAadhaar` keep their names, and their visibility logic stays as it is. So do `tvBasicKycUpdate`, `tvPanCardUpdate` and `tvGoComplete`, with their click listeners. This is a pure remapping: every branch, colour, drawable, string resource and visibility rule should come out identical. `countryCode` is still assigned only when user info exists, so the mobile line can still start with a null prefix, as it does today; I'm not touching that. In the failure callback, the local `kycInfo` shadows the field, and the assignment through `ProfileSetActivity.this` has to keep targeting the field.

Still to check: `KycInfoDataPresenter.requestKycInfo` and `cancelAccountDeletionRequest` on `deletePresenter` probably now take `HashMap<String, Object>`, but I need to confirm, or the call sites still won't compile. I also need to confirm that `showAlertObject` accepts a plain `String`. Any other place in this file that touches the old binding names needs the same treatment.

The first check is that the module compiles. After that, the rendering should pin down these cases:
- With no KYC info, both empty placeholders show.
- With only a mobile number, the basic card shows and only the mobile row is visible, reading country code, space, number.
- Complete KYC gives the green status and icons; incomplete gives the blue text and yellow icon.
- A PAN value shows the PAN card with the number.
- After a failed refresh with no cached KYC, both cards are forced back to empty.
- The header shows the account number, the user id, the formatted registration date and "v3.8.4".